The GCM device registration in the home activities writes device details into shared CommonUtilities statics whose names say something else. The device type lands in sessionToken, the alias in sessionUserName, the push flag in defaultAppId, the model in sessionUserId, and the ANDROID_ID in appBaseUrl. This misleads readers and risks other code reading those fields as real session or URL values. Registration values should live in fields named for what they hold.

Right now doInBackground in SecurityHomeActivityNew, like the matching tasks in the other home activities, sets CommonUtilities.sessionToken to "android", sessionUserName to "EPIC_" plus userId, defaultAppId to "Y", sessionUserId to Build.MODEL and appBaseUrl to androidId. It then passes the first four of these to ServerUtilities.registerDevice along with regId and androidId. The statics are reused for a purpose that has nothing to do with their names. Any code that reads sessionUserId or appBaseUrl afterwards could pick up a device model or an ANDROID_ID instead, so I also want to check which readers of those fields exist. I am renaming the registration fields to gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId. I am not dropping the statics and passing locals, because other activities (for example SecurityHomeActivityBM) read CommonUtilities.appBaseUrl back as an argument.

The argument order to registerDevice stays the same, so the server sees identical values. The comment about "EPIC_42" and the ANDROID_ID gets updated to the new name. Every activity that does this registration has to move together, and CommonUtilities needs the new fields declared. A test should pin down that registerDevice still receives "android", "EPIC_<userId>", "Y", the model, regId and androidId in that order. It should also check that the old session fields are no longer overwritten.